The page-editing dialog still shows its text in English whatever language the user has chosen. This covers the narration buttons and checkbox, the "Page name:" and "Narration:" labels, the "New recording" and "None" status, the file chooser title, and the message shown when the narration cannot be saved. Other parts of the app already follow the selected language, so this dialog sticks out, and translators cannot reach these strings at all. All visible text in this dialog should come from the translatable message catalogue so that localized builds show it in the user's language.

EditPageDialog builds its controls with hard-coded English literals. The field initializers for recordButton, browseButton, removeButton and narrationOffCheck pass fixed strings. The grid layout adds two fixed JLabels, "Page name:" and "Narration:". updateNarrationLabel sets "New recording" or "None" depending on whether recordedAudio, chosenAudio or a kept narrationFile is present. The save path reports failures through ErrorReporter.report with a fixed sentence, and the browse branch gives the JFileChooser a fixed title. okButton and cancelButton start out empty and are probably labelled elsewhere from the catalogue, which explains why the dialog shows a mix of localized and unlocalized text.

The fix is to send each literal through Messages.get with a key. This file already uses that accessor, and most of the sibling dialogs being converted alongside it do the same. ChooserWindow, CropDialog and BackupDialog call Messages.get, while ProjectBrowser uses Messages.getString. I'll stay with Messages.get here to match this file's existing usage. I'll reuse a shared key where one fits, such as "Remove" for the remove button, and otherwise add Narr-prefixed keys (NarrRecordBtn, NarrChooseFileBtn, NarrOffLbl, NarrNewRecording, NarrNone, NarrSaveFailedMsg, NarrChooseTitle) plus PageNameLbl and NarrationLbl. None of these strings needs parameter substitution, so I don't need AppUtil.fillPlaceholder, unlike the backup and delete messages elsewhere.

Some text has to stay as it is. The label branches that show chosenAudio.getName() or narrationFile are user data and must not be translated. The "narrationOff" and "originalFile" property names are storage keys, not UI text, so they also stay. The enabling logic for removeButton is unaffected.

Something else has to change too. Each new key must exist in the default messages bundle, and ideally in every shipped translation. Otherwise Messages.get will probably return a placeholder or fail at runtime. The "Remove" key probably already exists, but that still needs to be checked. Because the buttons are field initializers, the lookup runs at construction, so the catalogue must be loaded before any dialog is created. That is probably already true, since okButton's text comes from the same source.

A test should check that every key this dialog uses resolves in the default bundle to the old English wording. That way English users see no difference. The test should also check that updateNarrationLabel still shows the chosen file's name unchanged and falls back to the localized "none" text once the narration is removed. A bundle-completeness check across locales would catch missing translations for the new keys.